The AppsFlyer callbacks tell the JavaScript side about in-app purchase validation and install/attribution events. Each call passes the raw number 28672 as the message type to NativePlugins.sendClientWithThread. That number is unexplained, and other bridges do the same with their own numbers. A reader cannot tell which plugin a call belongs to, and a typo would go unnoticed. The AppsFlyer calls should say plainly that they carry the AppsFlyer message type, and what reaches the client should not change.

In this bridge, the in-app purchase validation listener and the conversion listener hand literal 28672 to NativePlugins.sendClientWithThread. The validation listener covers onValidateInApp and onValidateInAppFailure. The conversion listener covers onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. Each call sends the listener name, "appsflyerInappPurchaseListenser" or "appsflyerListenser", plus the callback name. The same pattern runs across the other bridges. DeviceBridge uses 0, FacebookBridge 4096, AdManager 8192 and GameCenter 16384. The values look like the start of a block for each plugin, but nothing in the code says so. I want one named constant per plugin in NativePlugins and every caller using it.

For AppsFlyer that constant is NativePlugins.JS_TYPE_APPSFLYER_START, and it has to hold exactly 28672. The JavaScript side probably dispatches on the raw number, so any other value would silently break routing. I'll use the shared constant rather than a private one inside this bridge, because the numbers need to be defined in one place. I'm only swapping the literal. The string arrays keep their spelling, including "Listenser". They are payload the client matches on, and renaming them would break it. The constants for the other bridges and the NativePlugins definitions change alongside this, and I still need to check that no caller keeps a bare literal. A test should pin each JS_TYPE_*_START constant to its old number, 28672 for AppsFlyer. It should also check that one AppsFlyer callback still sends that type with the same array.